The "my income" screen has fallen behind the shared code it depends on. The cache classes now live in a different package, and the image and bill-list events now expose the URL, cache key and page offset under new accessor names, so the screen no longer builds. Its event handlers are also declared protected, and the event bus probably never calls them. When that happens, row images and bill pages do not show up. The screen should build again, receive its image and bill-list events, and have one clear way to request a page of bills from the current offset, in line with the sibling list screens.

Right now the income activity imports CacheEntry from the old disk.cache package. In its two image handlers it reads getImageUrl and getFileName, and in the BillListEvent2 handler it sets pageStart from getStart. All three handlers are declared protected. The shared event and cache classes have been renamed: CacheEntry now sits under storage.cache, and the events offer getUrl, getCacheKey and getOffset. The fans, involvement and teach-manage screens are moving to the same names, so this screen simply has to follow. It is a rename, not a change in behaviour. The offset means what start meant, and pageStart takes it unchanged.

The visibility matters more than it looks. The event bus probably finds onEventMainThread subscribers by reflection and only accepts public methods. If so, the protected handlers would never run, and neither image loads nor bill pages would reach the list. I'm making all three public instead of adding a registration step or a wrapper. That matches how the sibling activities are being changed, and it adds no extra indirection.

I also want the page request in one place. The fans and involvement screens each get a small method that sends pageStart and pageSize to the net client, and the reply comes back as their list event. For bills that call is viewBillList, and the reply is a BillListEvent2. Pull-down, pull-up and the first load should all go through it, so paging can't drift between call sites. Whether those callers switch over still needs a look in the rest of the file.

The paging logic must stay exactly as it is. An offset below 10 clears incomes before the new rows are added. The source filter on "ActivityMyInCome" stays, and views are still found by their URL tag, so rows that are off screen are skipped. A test should check several things: an ImageLoadedEvent tagged with this source actually reaches the public handler, and one from another source is ignored. It should check that a BillListEvent2 with an offset below 10, or exactly 10 with a count of 10, replaces the list and any other offset appends to it, and that pageStart ends up equal to the event's offset. Finally, the request method should pass the current pageStart and pageSize to viewBillList.